Loading a banner ad has two problems. If the view tag can't be resolved, the failure happens on the UI thread, outside the error handling, and can take the app down instead of being reported. And loading again into the same BannerAdView stacks a new ad view on top of the old one, while the old ad is never destroyed. Both failures should be reported, and each reload should replace the previous ad.

In BannerAdModule the runnable posted with UiThreadUtil.runOnUiThread resolves the view before entering its try. Objects.requireNonNull on the UIManager, or resolveView for a stale or unknown viewTag, can throw there, and nothing catches it. I'll keep `view` declared final outside the block but assign it as the first statement inside the try. Then those throws go through the same handler as the instanceof BannerAdView rejection. I still need to check that this handler reports the failure to JS rather than just logging it.

On render success the code takes ad.getExpressAdView() and calls bannerAdView.addView directly. Each reload therefore adds another child and keeps the old ad alive. I'd rather hand the whole ad to bannerAdView.setAd(ad), so the view owns removing its old child and destroying the previous ad. That logic then lives in one place, instead of the module clearing children by hand. I need to confirm setAd copes with a null express view, since the old null check goes away. Tests should cover two cases. An unresolvable tag should give an error event, not a crash. Two successive renders should leave a single child, with the first ad destroyed.